The codebase uses two names for the single "no value" return type: most places refer to `Unit2`, while the shared type should be known simply as `Unit`. Compose lambdas, flows, tasks and mappers all return its singleton instance, and the awkward suffixed name makes these call sites harder to read. It also suggests there is more than one unit type. Every place that returns or holds the unit singleton should use the plain `Unit` name, with no change in behaviour. That includes the switch-based compose lambda, whose doc comment also mentions the type.

Right now `ComposeSwitchLambda.invoke` stores `Unit2.INSTANCE` in a local called `unit` and returns it from every case. Case 6 also casts its first argument to `Unit2` and calls `getClass()` on it as a null check. The helper methods further down, after either drawing or calling `composer.skipToGroupEnd()`, also return `Unit2.INSTANCE`. The Javadoc says every path returns `Unit2.INSTANCE`. The issue is only the name: the type is being settled as `Unit`, so every reference here has to follow or the file will stop compiling.

I'm treating this as a straight rename across the project and not adding an alias or a subclass. An alias would leave two names for one singleton, and a subclass would break identity. Callers, and possibly code elsewhere, probably compare against the instance, so there should be exactly one type and one `INSTANCE`. In this file I change the local's declared type and initializer, the cast in case 6, each helper's `return`, and the doc comment, so the text matches what the code returns. Local variable names stay as they are. Some other files name theirs `unit2` or `parent`, and that is harmless.

Case 6 needs care. The cast now targets `Unit`, so whatever object the caller passes there has to be the renamed singleton. Otherwise the cast throws `ClassCastException`. I still need to check where that lambda is created to confirm it receives `Unit.INSTANCE`. Null behaviour stays the same: unboxing `o3` still throws on null, and `getClass()` on the receiver still throws before anything is emitted.

Many other files use the type as well. Progress rows, sheets, flows, database tasks, mappers, painters and dialog actions all need the same rename, and some of those files are not ones I've opened yet, so I'll sweep the whole project for any leftover `Unit2`. Tests should confirm two things. First, invoking each index of this lambda, including the default path at 29, returns the same instance as `Unit.INSTANCE`. Second, a null receiver or null flags still throw without touching the composer.